When a reminder time is confirmed in the reminder-time selector dialog with a type below 1 (such as 0), the hour and minute picked on the clock are thrown away and null is passed on. Every type below 7 uses the clock and should get its chosen time.

On confirm, the `tv_confirm` handler formats `npHour` and `npMinute` as two-digit strings only when `remindType` is in 1..6. Any other type gets null for both. Those values go into `remindContent` and then to `selectorRemindTimeListener.remindTime`. As I understand it, callers keep the time for every type below 7. A type of 0 falls outside the range, so its clock choice never reaches the listener. The dialog and its callers therefore disagree on which types carry a time.

I could widen the range to 0..6. Writing the condition as `remindType < 7` is better because it states the same boundary the callers use, and I'll leave a short comment saying so. Types of 7 and above still get null. Negative types would now get a time too, which matches the callers' rule. I still need to check that `remindContent` gives sensible text for type 0 when hour and minute are present. Tests should pin down three cases: type 0 yields formatted values such as "09", type 6 still does, and type 7 yields null.